The observer callback that keeps the movie details screen's favorite, rated and watchlist buttons in sync with stored user data is hard to read. Each branch casts the same target again and again. Lookups carry casts they don't need, and locals are named with running numbers. It works, but it is easy to misread whether the label update and the data write look at the same movie. The sibling TV show callback is being tidied the same way. The movie callback should read as cleanly, with no change in what it shows or writes.

Right now the callback has three branches: favorite, rated and watchlist. Each casts `this.target` to `MovieDetailsActivity` once to pick the button label, and then casts it again inline, up to three more times, for the `exists()` check and the `updateUserData` call. The rated branch also makes a separate `movieDetailsActivity3` from the same target just to read `nota` and set `rating`. The button lookups cast the result of `findViewById` to `FloatingActionButton`. The locals are numbered `floatingActionButton` through `floatingActionButton6` and `movieDetailsActivity2`/`4`, even though each sits in its own branch.

Nothing here is broken. The trouble is that the repeated casts hide the fact that the label step and the write step work on the same activity and the same movie id. The comment in the favorite branch has to say so outright. The TV show callback already calls `findViewById` with no cast, so the generic return type probably resolves here as well, and the explicit casts are noise.

I'll cast once per branch into a local named `movieDetailsActivity` and use it for the label, the `nota` lookup, the `rating` assignment, the existence check and `updateUserData`. I'll drop the casts on `findViewById` and name every button local `floatingActionButton`. I thought about going further and pulling the if/else label logic into a shared helper, since the three branches differ only in view id and string resources. I'm not doing that. It would change the layout of the method more than this cleanup needs, and it would stop matching the TV show callback, which gets the same light treatment. I also won't merge the two `exists()` checks into one, even though they test the same child. Keeping them apart leaves the order of label, rating and write exactly as it is, and that order is what the comments describe.

Scoping needs care. Reusing the name `movieDetailsActivity` in all three branches is legal only because the favorite and rated declarations sit in blocks that end before the later declarations. `DataSnapshot snapshot` already relies on this same pattern, so it is known to compile. The if/else pairs that each declare `floatingActionButton` are sibling blocks, so they don't clash either. One more thing: reading `this.target` once instead of several times gives the same result as long as nothing reassigns the field while the callback runs. I expect that holds, but it's worth a quick look at who sets it.

The behavior should stay the same in every detail. A null lookup still leaves the label alone. A missing `nota` still yields a rating of 0. `rating` is still set before the write check, so it changes even when nothing is written. `updateUserData` still runs only when the movie id child exists, with `TypeDataRef.FAVORITY`, `RATED` or `WATCH` as before. In the TV show callback, the matching renames and the removal of the extra `ratedActivity` cast go along with this, so the two classes read alike.

Tests should cover each of the three types with the movie id both present and absent in the snapshot. They should check that the label switches between the remove and add strings, and that `updateUserData` is called only when the child exists, with the right type. For the rated branch, a test should check that a numeric or string `nota` is parsed into `rating`, and that a missing one sets it to 0 whether or not a write follows. A test with the button missing from the layout should show that nothing is thrown.